FloatDialog sets its soft input mode with the bare number 16 in two places, in the constructor and in the popup setup. A reader has to know what that number means. The call should name the Android window setting it stands for, so the intent is clear, with no change in behaviour.

FloatDialog extends PopupWindow. It calls setSoftInputMode(16) in two places. One is in the constructor, behind a Build.VERSION.SDK_INT >= 4 check. The other is next to setFocusable, setOutsideTouchable and the transparent background setup. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so both calls can use that constant. The compiler inlines it to the same integer, so runtime behaviour does not change. I need to import android.view.WindowManager for this.

I am keeping the existing SDK_INT guard and the duplicate second call. Removing either is a separate question, and this change is about readability only. The same cleanup is going on elsewhere: FLAG_HARDWARE_ACCELERATED, View.GONE/VISIBLE and the Intent flags and URI scheme are replacing their raw numbers. So I will only swap literals for their matching constants and leave the logic alone. There is nothing new to test. It is enough to check that the file compiles and that the popup still resizes when the keyboard opens.